The player overlay presenter still calls its collaborators by their old method names: how it registers its controller holder with the multicast renderer listener, how it hands an overlay config to the time bar presenter, and how it passes playback times to that presenter. Those APIs are moving to consistent listener and data-binding names, so this presenter has to follow or the project will not build. The overlay should behave exactly as it does now: the same config per mode, the same registration, and the same time updates.

Today the constructor registers `controllerHolder` with `multicastRendererListener` through `addBinder`. It builds a `TimeBarPresenter` and gives it `OverlayConfig.DEFAULT` through `setConfig`. The mode switch applies DEFAULT for mode 0 and AD for mode 1. On each time tick the event handler calls `setScrubbing(false)` and then `setTime(positionMs, bufferedMs, startMs, endMs)`. The behaviour is fine. What is out of date is the vocabulary: the collaborators now speak of adding listeners, binding data, and setting times. The presenter also declares that it implements `FadeListener`, which is being defined as an interface with `setAlphas(float overlayAlpha, float infoAlpha)`. I still need to confirm that the presenter's existing method matches that signature exactly.

I will update only the call sites: `addListener`, `bindData` and `setTimes`. I could leave the old names in place as aliases on the other classes, but that keeps two names for one operation, and stray callers would never move over. A clean rename of the call sites is simpler. I will not restructure the mode switch or the tick handling here.

Some details need checking before I trust the swap. `setTimes` must take the same four longs in the same order, position, buffered, start, end. A reordering would compile and still draw the time bar wrongly. `addListener` should register the holder the same way `addBinder` did, with no extra step such as an immediate callback during construction. Until `setController` runs at the end of the constructor, the controller holder is not ready, so any early callback would land at the wrong time. A test should pin down three things: mode 0 binds DEFAULT and mode 1 binds AD, a time tick clears scrubbing before it sets the four times in order, and the holder is registered once.